The bookmarks feed class still refers to several unclear names: a variable typed as `n1.b.e0.e.e.v`, a `urlBuilder` field on the request, one-letter chain calls `u`, `r` and `o`, and a scheduler `a.b`. Other feed classes are moving to the standard RxJava calls and the request's current builder field, so this class is now out of step and hard to read or build. The bookmarks feed should keep its behaviour: the same query parameters, the same retry count, mapping off the main thread, and a separator-only first emission. It should read like the other feeds.

Today the empty-state path wraps a list holding one `SeparatorItem` in `Observable.just` but stores it in a variable with an unclear type. The network path builds a `JsonRequest` against "v1/publications/feed/latest-news" and sets `token`, `limit` and `articleFields` on `urlBuilder`. It sends a null token as an empty string, with a limit of "18" and the field mask 3439. It then calls `u(3L).r(a.b).o(new BookmarksResponseMapper<>(this))` on the `Single`. The `BookmarksProvider` already uses `jsonRequest.uriBuilder`, so the request's builder field is probably `uriBuilder` now, and `urlBuilder` no longer matches it.

I plan to give the variable the plain `io.reactivex.Observable` type and set the three parameters through `uriBuilder`. The chain becomes `retry(3L)`, `observeOn(Schedulers.computation())` and `flatMapObservable(...)`. `CategoryFeed` already passes `Schedulers.computation()` into `r`, and `OpinionFeed` and `BookmarksProvider` use `u`, `r` and `o` in the same positions, so I read them as retry, observeOn and flatMapObservable. I am less sure that `a.b` was the computation scheduler. I am choosing computation because the other feeds use it for this same mapping step. I am not keeping the short names behind some adapter, because every sibling feed is moving the same way.

The parameter values and the null-token rule must stay the same. The `checkNotNullExpressionValue` calls stay as they are. A test should check three things. The request sends token="" for a null token, limit=18 and articleFields=3439. An error is resubscribed three times before it reaches the subscriber. A successful response goes through `BookmarksResponseMapper` and comes out as an Observable. The `OpinionFeed`, `SearchFeed` and `CategoryFeed` call sites need the same rename.